The unselected tabs in the "guess friend" tab layout on the share-invite screen take their text color from the wrong design color resource. They should use the intended 70%-white color so inactive tabs stay legible and match the design on the dark background.

Right now mShareInviteGuessFriendTabLayout.setTabTextColors gets R.color.design_70b for normal tabs and R.color.white for the selected tab. The selected-tab indicator is also white. The surrounding layouts are dark ones, such as invite_dark_group_item_empty_layout2 and the 1e1c22 network-error layout. The intent is clearly a dimmed white for inactive tabs next to a fully white active tab. I'm reading design_70b as probably a 70% black or otherwise dark tone, which would make the text hard to read on this background. I should confirm that in the color resources.

The fix is to swap only the normal-state color to R.color.design_white_70. The selected color and the indicator color stay as they are. I am not hard-coding an ARGB value, because resolving through ContextCompat with the tab layout's context keeps this consistent with the existing calls and with theming. I still need to check that design_white_70 exists in the resources. A visual or screenshot check should confirm that inactive tabs render in the 70% white and the active tab in full white.